Tapping a copy page in the looping ad slideshow opens the wrong ad, or no valid one at all. This happens on the page before the first ad, which shows the last ad. A tap on any page should open the ad that page actually shows, copy pages included.

When the views are built, each page gets a click listener that reports its own index. instantiateItem then replaces that listener with one that sends a SlideClickInfo carrying idx-1, meaning the page index minus one. That only works for the real pages in the middle. The leading copy page shows the last ad, but idx-1 there gives -1. A trailing copy would probably get an index one past the last ad. The holder already records which ad the page displays in holder.posiston, and the page text is set from the position as well. So I report holder.posiston rather than adding wrap-around arithmetic around idx. The holder's data is the value that matches what the user sees, and the name posiston is odd but it is the existing field.

The comment about the first listener should say the replacement reports the ad the page shows. The test sets the ViewPager to item 0 without smooth scrolling, taps the shown ad, and checks that the detail activity opens with the last ad's topic, "tp1", the same id a tap on the real last page gives.